The Language row in the settings screen shows its extra information through a generic label flag that doesn't fit how other rows show secondary text. It should show the current language as extra text beside the title, the same way other rows do. The `when` over setting types should also keep compiling now that the settings item model is changing.

Right now the Language entry is built as SettingsItem(SettingType.Language, needLabel = true). The settings item model is being reworked so that a row asks for secondary text through a needExtraText parameter rather than needLabel. So this list entry has to move to the new name, and the adapter and the layout that read the flag probably need matching changes. The other entries, such as TestNotificationActivity with its positional true, keep their current arguments. I should still check what that positional argument maps to once the constructor changes.

The click handling is a `when` over SettingType, and it is used as an exhaustive expression or statement. If SettingType gains values, or some types get no click action, the compiler will complain. Adding an `else -> {}` branch keeps it compiling, and those rows simply do nothing when tapped. The alternative is to list every case by name. That would be stricter, but it is noisier for rows that are meant to be inert. A test should check that the Language row shows its extra text and that tapping the existing rows, Logout for example, still runs their actions.